The top-edge scroll listener calls `LinearLayoutManager` through the unclear short names `m2()` and `N(0)`. Its intent can't be read from the code, and it won't line up with the public RecyclerView API. It should use the readable names with the same behaviour, so the scroll-position logic can be checked and maintained.

In `TopEdgeScrollListener.onScrolled`, I cast the layout manager to a nullable `LinearLayoutManager`. I call `m2()` on it and compare the result to 0 to choose between `onReachedTop` and `onLeftTop`. Then I pass the bottom of `N(0)`, or 0, to `onOffsetChanged` along with `dy`. The offset comment says `N(0)` is the first attached child. The public equivalents are `findFirstVisibleItemPosition()` and `getChildAt(0)`, so I'm switching to those names. I'm not redesigning the logic.

Behaviour has to stay identical. A null layout manager still gives null, which is not 0, so it still counts as having left the top. A missing child still gives an offset of 0. `getChildAt(0)` goes through the layout manager, not `recyclerView.getChildAt`, matching the current call. The `RecyclerView.onScroll` extension uses `m2()` in the same way, so it gets the same rename. Other call sites probably need a check as well. A test should pin down that position 0 triggers `onReachedTop`, that any other position or a null manager triggers `onLeftTop`, and that an empty list reports offset 0.